AbsListViewBaseActivity overrides its state-saving and state-restoring callbacks but never hands off to Activity's own handling. Because of this, framework-managed view state is lost across configuration changes or process recreation. That state includes the list's scroll position. Saving and restoring should keep the base behavior and also keep the pause-on-scroll and pause-on-fling flags.

Today onSaveInstanceState only writes the two booleans, pauseOnScroll under STATE_PAUSE_ON_SCROLL and pauseOnFling under STATE_PAUSE_ON_FLING, into the Bundle. onRestoreInstanceState only reads them back, with defaults of false and true. Neither method calls through to Activity. So the window's view hierarchy state is never saved or restored. That state covers things like the AbsListView's position and focused views, and Android also expects Activity.onSaveInstanceState to be called for fragment bookkeeping. Subclasses built on this base probably lose their list position on rotation.

The fix is to call super first in both overrides, then read or write our own keys. Calling super first keeps our keys from being overwritten by anything the framework puts in the Bundle. I am keeping the existing defaults and key names. A test should recreate the activity and check two things: the two flags survive, and the list's scroll position is preserved as well.